The adverts callback refers to the event bus through an import `org.greenrobot.eventbus.e_2` and calls `e_2.b().b(...)`. Those names are unclear and probably don't match the library's published API. Once adverts are fetched and cached, subscribers should still get the empty-item notification, with code that compiles against the real library and is readable.

In `AdvertsCallback`, a successful response caches the pop ads, the float ads and the splash ad, then sends an `EmptyItem` to subscribers. That send goes through `e_2.b().b(...)`. The name `e_2` is unclear, and nothing in it says "default bus" or "post". The standard greenrobot API is `EventBus.getDefault().post(...)`. That is almost certainly what was meant, so I'll use the public `EventBus` class instead of keeping the odd alias. This keeps the class buildable against the library and makes its intent obvious. The error branch, which only logs the response code, doesn't change.

Other files that use the same `e_2` form probably need the same fix, so I should search the project for any leftover references. A test should check that a successful callback fills the cache and posts exactly one `EmptyItem` on the default bus. It should also check that the error branch posts nothing.